In the search panel, the switch-camera button does not actually change which camera scans: the camera always reopens according to the stored setting. Users who need the other camera cannot use it. The setting should pick the starting camera, and each press of the button should flip to the other one.

Right now the surface callback in SearchFragment opens the camera with cameraManager.a(surfaceHolder, GlobalState.enableUpload). It reads the global setting every time, so it ignores the fragment's own `enabled` field, which starts as a hard-coded true. The switch button probably toggles `enabled` and restarts the preview, and then the camera reopens on whatever the setting says, so the toggle has no effect. The global's name, enableUpload, is an unclear name for "front camera", but it is the setting that decides the camera. So I make `enabled` the per-fragment choice: it starts from GlobalState.enableUpload, the switch flips it, and the open call reads `enabled`. I keep the global as it is, because changing it from here would silently rewrite the user's setting.

One edge case: `enabled` takes its value when the fragment is created. If the setting changes while the fragment exists, that change is probably not picked up until the fragment is recreated. I need to check the switch handler to be sure it releases the old camera before reopening. The tests should pin down these things. The first scan opens camera id 0 when the setting asks for the back camera, and a code read then adds the product. Pressing switch releases the back camera and opens id 1 with the preview running. Five idle minutes then release the camera, stop scanning and restore the open-camera button text.